The rows of the VLAN table are typed as a generic port table row, so anyone reading the VLAN edit dialog or VLAN panel code is told they handle port data when they handle VLANs. The row type should carry a VLAN name, and everywhere the VLAN code uses it should agree, with no change in behaviour.

Right now the settings applier for the VLAN edit dialog casts the first selected item of the VLAN table to PortTableRow in both matches and apply. It then reads or writes VLAN fields through port-flavoured getters: getHostname for the VLAN ID, getDescription for the name, getLocation for the status. The type name is misleading, since these rows only ever hold VLAN data. The class itself says it creates rows for the port table. I'll rename the class to VlanTableRow rather than add a new subclass next to it. A subclass would leave two names for the same rows, and every cast in VlanEditDialog and VlanPanel would still have to pick one. The positional getters stay as they are for now. Renaming them is a wider change.

A rename only works if every reference moves together. That means the casts in this applier, the duplicate-ID and SAID checks in VlanEditDialog, and VlanPanel, including applyVlan's parameter, the removal loop, and the STP rollback in the changed-items loop. Any cast I miss fails to compile. I still need to look for other users of the old name elsewhere. I'll also check the table code that constructs these rows. One separate fix goes along with it: in QosPolicyEditor the modify action should cast the selected class-table row to PolicyMapClass, not QosTrustEntry. It probably faults today, and a test should pin that. The other tests should show that editing a VLAN fills and applies the same fields as before.